The event reporter has one overloaded reporting call. Callers use it both to send a bare event name and to send an event with a single key/value property. Which variant a call site uses shows only through its argument count. That makes reporting calls hard to search and audit, and easy to get wrong when the reporter's signatures change.

We want every reporting site, including all of the HK market list adapter, to use an entry point whose name says what it sends. The event names and the conditions under which events fire must stay exactly as they are today.

Today the HK market adapter reports clicks through `CBossReporter.reportEvent`, always with a single string argument. The sites are:
- the "more" header for groups 1 and 2, with group 0 going through `reportMoreClick`;
- the warrant tab selection for group 3, where tab 0 sends one name and every other tab sends a second name;
- the fairy-stock filter toggle, which reports only when `marketType` is 1 or 2 and a `fairyStockFilterListener` is set;
- the two switch helpers, `reportMoreClick` and `reportBoardClick`, which map board keys like "blueChip" or "hotStock/hot/down" to event names.

None of these sites attach properties. Elsewhere in the project the same `reportEvent` name is also called with an event, a key and a value, as in the broker-count switch in `StockDetailJJSView`. So one method name covers two different payload shapes.

The root of the problem is that the overload hides intent. Someone reading `reportEvent("x")` cannot tell from the name whether the author meant "no properties". Searching for property-carrying reports means sifting through hundreds of name-only ones. I want the reporter to expose two distinct names:
- `reportEventName` for a bare event;
- `reportSingleProperty` for an event with one key/value pair.

Every caller then picks the one that matches what it actually sends.

I could have left the one-argument overload alone and only renamed the property variant. That would still leave `reportEvent` ambiguous, and callers would keep reaching for it by habit. I could also keep `reportEvent` as a deprecated alias. That would make the migration incremental, but it also lets new code keep using the ambiguous name. Moving every call site at once gives a clean cut. Whether the old overloads are then deleted or deprecated inside the reporter still needs a look once all callers are moved. Other files in this sweep include news providers, live-square views, the stare modules and transaction screens, and they get the same mechanical treatment.

In this adapter the replacement has to be purely mechanical:
- The ternary in the warrant branch stays a single expression passed to the name-only call, so tab 0 versus any other position still picks the same two strings.
- The fairy-stock toggle keeps its guard, so a toggle made without a listener still reports nothing.
- The switch helpers keep their exact case labels. Any key that matches no case, such as a full dna in `reportMoreClick`, still reports nothing.
- Event strings pass through byte-for-byte. That includes the GEM event, whose name carries a doubled "hq.HKStock." prefix; that name deserves a separate check with whoever owns the event catalogue rather than a silent edit here.

Beyond this file, every remaining `reportEvent` call in the project has to be found and classified by argument count. One-argument calls become name-only reports, and three-argument calls become single-property reports. Any call with more arguments or a map payload needs individual attention, since neither new name may fit it. The reporter class itself must provide both methods. Their payloads must equal what the old overloads produced, otherwise dashboards keyed on these names would shift.

A test should pin two things. First, at the reporter level, `reportEventName` emits the same record the old one-argument form did. Second, `reportSingleProperty` emits the same event, key and value the old three-argument form did. For this adapter, a test can drive `reportBoardClick` and `reportMoreClick` with each known key, plus one unknown key. It should assert that each known key produces exactly one event with the expected name and no properties, and that the unknown key produces none. The warrant branch should be covered for position 0 and a nonzero position. The fairy-stock toggle should be covered with and without a listener.